Image loading across the app's adapters and activities still goes through the in-house `image.ImageLoader` wrapper. We want these screens to use Glide directly, so there is a single standard, maintained image library. Placeholders, rounded corners and circle crops must keep working.

In the alumni adapter, `onBindViewHolder` fetches each `Alumni` and calls `ImageLoader.with(activity).load(alumni.getImage())`. It then applies `.transform(new RoundedCornersTransformation(activity, 2))` and `.into(alumniViewHolder.photoImage)`. The wrapper's chain already mirrors Glide's API of `with`, `load`, `placeholder`, `transform` and `into`. That makes the migration mostly a swap of the import and the entry call. I am keeping the rest of each chain as it is rather than rewriting the calls or adding a new helper. The odd case is `OrderAdapter2`, which uses `ImageLoader.fromActivity(context)`. That call becomes `Glide.with(context)`.

The main risk is `RoundedCornersTransformation` and `CircleCropTransform`. They were written against the wrapper, so they probably need a look to confirm they extend Glide's transformation type and that their constructor taking a context still fits. Every other caller of `image.ImageLoader` has to move too, and the Glide dependency must be in the build. A check should confirm that each screen still shows the rounded or circled image and its placeholder, and that recycled rows show the right picture.